The callback class that handles both the export-to-JSON activity result and the shared-lists observer is hard to read and review. Its parameters are called `obj`. Its locals have names like `a`, `exporter2`, `mAdapter2`, `mAdapter3` and `inflate2`, and the lambda uses `s` and `c`. It also declares a constant it never uses, imports something only to type one local, and casts binding fields to `TextView` just to set visibility. I want the file to read plainly, with clear names and no dead declarations or needless casts. Behaviour must stay exactly the same. Sibling observer classes are getting the same cleanup.

There are two entry points. In `onActivityResult`, `owner` is cast to `RecipeListFragment` and the result to a `Uri`. If the `Uri` is non-null, it reads `fragment.exporter` and throws if that is uninitialised. It then takes the activity from the holder's weak reference. If the activity is still alive, it builds a `TransferTask`, calls `onStarted` on the listener, and launches `ExportJsonExecute` on the main dispatcher in a fresh `MainScope`. In `onChanged`, `owner` is cast to `ManageSharing`. For a non-null list it clears the adapter items, adds the new items and calls `notifyDataSetChanged`. It then toggles `sharedList` and `emptyMessage`: the list goes INVISIBLE and the message VISIBLE when the list is empty; otherwise the list goes VISIBLE and the message GONE. Each step re-reads the field and null-checks it.

The problem is legibility, not behaviour. The local `SORT_NONE` is assigned and never read. The `(List) obj != null` check casts only to compare with null. The numbered locals (`mAdapter`, `mAdapter2`, `mAdapter3`, `inflate`, `inflate2`) make it look as if different objects are involved when they are the same field read again. The `RecyclerView` import exists only to type `mAdapter3` as `RecyclerView.Adapter`.

I plan to rename rather than restructure. The parameters become `result` and `value`. The activity becomes `activity`, the task becomes `task`, and the lambda arguments become `coroutineScope` and `continuation`. For the repeated reads I will declare one `adapter` and one `binding` local and reassign them from the field before each use. This keeps every re-read and every `throwUninitializedPropertyAccessException` call in the same order. I could collapse them into a single read, which would be tidier. But that changes the order and number of field accesses, and I want this to be a pure no-op. With `adapter` typed as `GroceryListAdapter`, `notifyDataSetChanged` must come from its superclass, so I should confirm that `GroceryListAdapter` probably extends `RecyclerView.Adapter`. After that the import can go.

Dropping the `TextView` casts on `binding.content.sharedList` and `emptyMessage` only works if those fields are declared as some `View` subtype, since `setVisibility` lives on `View`. I still need to check their declared types. There is one subtle difference. If the runtime object were not a `TextView`, the old cast would have thrown, and the new code would not. I expect that cannot happen, but it is worth checking the layout. Removing `SORT_NONE` has no side effect: it is a static read from a class already in use through the `owner` cast. The null check on `value` is equivalent to the old casted check, and the later `(List)` casts stay where they are needed.

Nothing outside this file needs to follow. The `TextView` import may not stay, because the removed casts were its only visible use in this file, and I should check whether it becomes unused. The neighbouring observers get the same treatment separately and do not depend on names here.

A test should pin down the following:
- A null `value` leaves the adapter and views untouched.
- An empty list leaves the adapter empty, `sharedList` INVISIBLE and `emptyMessage` VISIBLE.
- A non-empty list replaces the items, calls `notifyDataSetChanged`, and sets `sharedList` VISIBLE and `emptyMessage` GONE.
- For the export path, a null `Uri` does nothing.
- A cleared activity reference skips the export without calling the listener.
- A live activity calls `onStarted` before the export coroutine runs.